The home screen title, progress bar colour and spinner, the state text, the remote-config status message and the proxy settings screen all choose what to show by each enum value's ordinal number. If anyone adds or reorders a constant in ConnectionState or the other enums, the UI quietly shows the wrong title, colour or message, and nothing catches it. The same state should keep the same title, colours, bar behaviour and messages it has today, but that choice should depend on the state itself. Then editing an enum's declaration cannot silently change what users see.

In FragmentHomeBindingImpl, the block guarded by the 0x1300L dirty flags runs three switches on connectionState.ordinal(). The first sets the statusTitle text and colours. Ordinals 0, 2 and 13 show "not connected". Ordinals 1 and 3 through 10 show "please wait". Ordinal 11 shows "connected" and ordinal 12 shows "kill switch active". Any other value is logged. The second switch picks the indicator colour. It groups ordinals the same way, except that 12 joins the idle colour, and an unknown ordinal throws. The third switch makes the bar indeterminate for ordinals 1 and 3 through 10, and every other state gets a full bar. The comments already warn that reordering the constants changes the result. That warning is the whole problem: the meaning sits in the integers, not in the code.

The cause is plain. Each case label is a bare int that only lines up with a constant while the declaration order stays exactly as it is. I want to switch on the enum itself and name each constant in its case. Then the compiler resolves the value by identity, and adding, removing or moving a constant can no longer shift which branch runs. I could instead add a field or method on ConnectionState that returns the title or colour. But that would pull Android resource IDs into the enum and spread one screen's display rules across the model. Switching on the constants fixes the fragility with the smallest change and keeps the current structure.

The translation has to be exact, so before I write the labels I need to confirm ConnectionState's declaration order. I expect the order to be IDLE, PREPARING, DISCONNECTED, DISCONNECTING, CONNECTING, CHECKING_PROXY, FINDING_SERVER, CHECKING_BRIDGE_SERVER, CHECKING_FALCON_SERVER, AUTHENTICATING, ESTABLISHING, CONNECTED, KILL_SWITCH_ACTIVATED, ERROR. If that holds, the groupings stay the same. IDLE, DISCONNECTED and ERROR are "not connected". PREPARING and DISCONNECTING through ESTABLISHING are in progress. KILL_SWITCH_ACTIVATED keeps the connected icon with the idle colours in the title, and the idle colour on the bar. The comments must drop the ordinal wording and name states instead.

On edge cases, a switch on a null enum throws, so the existing connectionState != null checks have to stay in front of every switch. The default branches keep their current behaviour: the title logs a state without a case, and the indicator colour throws. A new constant added later will now land in the default branch, when today it would silently take over another state's branch.

The same pattern exists elsewhere, and I should fix it in the same pass. StringUtils.getStateText maps all fourteen ConnectionState values to string resources by ordinal. HomeViewModel chooses the config status message from status.group.ordinal(), with values 0 to 4 becoming IDLE, WAITING, IN_PROGRESS, FAILED and COMPLETED. COMPLETED still depends on whether any public servers are saved. ProxySettingObserver routes ProxyTestingState text and the error types to fields or a dialog by ordinal. In each file I need to check the enum's declaration order before renaming the cases, and keep the existing default and fall-through behaviour. I should also search for any other .ordinal() switches.

A test should walk every ConnectionState value and check the title string, icon and colours, the indicator colour, and whether the bar is indeterminate. The expected results are today's: only the in-progress group is indeterminate, and KILL_SWITCH_ACTIVATED uses the idle colour on the bar. A similar table test over getStateText should cover all fourteen states. The HomeViewModel messages and the proxy text and error routing need the same per-constant checks, so that any future reorder of an enum leaves the results unchanged.